The meet init request always goes to the server host built into the app, so testers cannot point the app at another server without rebuilding. The init request should honour a server host saved in the app's preferences on every path, and otherwise keep its current address.

Right now the constructor picks the URL in an if/else, with `initUrl` on one branch, and then sets request mode 1. `handleResponse` parses the reply with Gson into `TutorMeetConfig`. Nothing lets a stored host replace the one in that URL. I apply the stored host once, right after the branch, by passing the chosen URL through a preference-aware helper. I do it there rather than inside each branch so both paths get the same treatment. The helper must return the URL unchanged when no host is saved. It also has to keep the scheme and path intact.

At the same time, the config class is being renamed. `TutorMeetConfig` becomes `com.obleno.common.data.AppConfig`, and the old static helpers move to `mobileApi` in the API tasks. This file's import and its Gson target follow that rename. `TutorMeetLoginTask.buildParams` now takes the new type, so its callers need checking. That method builds its URL from `WEB_AUTH_HOST` and does not go through the override, which still needs a look. A test should confirm three things: a saved host changes the init URL, no saved host leaves it as before, and parsing still fills `AppConfig`.